The account settings screen still builds its icons the old way. For each item it calls a builder function from the `icons` package (such as `getPerson(ChannelIcons)`) and then calls `.build()` on the result. Other screens are moving to the newer icon accessors in `app.icons`, where each icon is a named property on the icon set that exposes a ready `imageVector`. This screen should use the same accessors so the icon API stays consistent across the app and the old builder functions can eventually go away. Which icon appears on each settings row must not change.

Today every row in `AccountSettingsScreenContent` gets its painter from `rememberVectorPainter(getX(ChannelIcons).build())`. That covers the guide banner, profile, email, display name, mobile verification, mobile number, MFA, password, logout and multi-channel. The builder functions come from the `icons` package and are named unevenly. Most are `getSomething`, but the password row uses `createSendForward`. Each call also builds a fresh vector inside composition, and `rememberVectorPainter` then has to remember it.

The other screens changing alongside this one all follow the same pattern. The email edit banner, the response-delay chevron and the dial screen icons now import from `app.icons` and read `Set.IconName.imageVector`, as in `ChannelIcons.ChevronRight.imageVector` and `IconSet.Squares.imageVector`. The goal here is to match that style, not to invent a third one. I will import `app.icons.SendForward`, `Exit`, `InboxAll`, `Mobile`, `Out`, `Person`, `PersonCircleFilled`, `Profile`, `Security` and `Translate`, then write `ChannelIcons.Person.imageVector` and so on. These are probably extension properties on the icon set, given how they are imported.

I could keep the builder functions and just wrap them, or cache the built vectors locally. Both would keep this screen tied to an API the rest of the code is leaving, so I am not doing either. Reading a property that already exposes `imageVector` also removes the explicit `.build()` from composition. This is a mechanical swap, so the mapping has to be exact and row by row. The profile row must still get Person, the email row Mobile, the display-name row Security, the mobile-verification row Translate, and the mobile-number row Profile. Some of those pairings look odd. Fixing them is outside this task, though, so I keep each row's icon exactly as it is now, even where the icon name does not obviously match the row.

There is an edge case. A theme-defaults file is gaining `ThemeDefaults.Exit` as a placeholder icon, which suggests some of these accessors may not yet have real artwork behind them. For Exit and any of the other names I import, I still need to check that the property resolves on the `ChannelIcons` receiver. Ideally it returns real artwork; a placeholder would compile but change how the row looks. I also need to make sure no import of a same-named symbol from another package causes ambiguity. `Person` and `Profile` are generic enough that a clash is plausible.

Beyond the icons, everything else on the screen stays as it is: the `iconColor` and `textColor` arguments, the `enabled` flags, the badge and the click events. Once this screen and its siblings migrate, the old `icons.getX` functions may have no callers left. Removing them belongs in a separate sweep after I confirm that with a search.

For verification, a screenshot or UI test of the account settings screen should pin down that each row shows the same icon as before, with no blank or placeholder graphics. The logout row is the one to watch, given the placeholder `Exit` addition. A compile check is the main safety net for the renamed imports. Beyond that, a quick visual pass over the banner and the disabled logout and multi-channel rows confirms that tinting still applies to the new vectors.